The Excel export task refers to its date range through a single-letter type, `l`, and turns dates into display text by calling an unexplained method, `E()`. Nobody reading the export code can tell what kind of date it expects or what that call returns. The screens that feed it, the period picker, the export activity and the `Instance` model, now speak in Joda `LocalDate`. The export code should use that same readable date type for its parameters and sheet writers, so that data passes through cleanly and the "From"/"Until" summary cells keep showing the same dates.

Today `ExcelExportTask.ExportParams` carries `startDate` and `endDate` as `l`, imported from `d.a.a`. Both `writeEventSheet` and `writeSummarySheet` take their start and finish dates as `l` and pass them to `AttendanceDatabase.getInstancesForEventBetween`. The summary sheet writes the "from" and "until" cells by calling `E()` on each date and handing the result to `DateFormatter.formatDisplayDate`. What `l` is and what `E()` yields are unclear from the names alone. That is the whole problem: the behaviour may be right, but no one can check it or build on it.

Related code is moving to Joda. `PeriodPickerDialog` holds `LocalDate` fields. `ActivityExportFile` declares its start and end as `LocalDate` before it fills the export parameters. `Instance.getLocalDate` builds a `new LocalDate(year, month, day)`, and `getLocalFormattedDateString` formats through `toDate()`. The export task sits between these, so it has to take `org.joda.time.LocalDate` in `ExportParams` and in both sheet-writer signatures, or the caller will no longer compile. I swap the import and the types, and I replace each `E()` with `toDate()`. That matches how `Instance.getLocalFormattedDateString` already feeds `DateFormatter`. I'm deliberately not adding a local conversion helper or a wrapper type. The callers already speak `LocalDate`, and a second vocabulary would bring back the same confusion.

Elsewhere, `AttendanceDatabase.getInstancesForEventBetween` must accept `LocalDate` for these calls to compile. That class isn't part of this file, so I still need to look at its signature and confirm it moves with the rest. The imported `DateFormatter` here is `com.dorvarex.defaults.date.DateFormatter`, the same class `Instance` uses with `toDate()`. So `formatDisplayDate` probably accepts a `java.util.Date`, but I'll confirm that too. One subtlety: `toDate()` picks a time of day in the default zone. The displayed day should stay correct, but it's worth a glance if a formatter ever shows time.

A test should build `ExportParams` with two known `LocalDate`s and run the summary writer. It should then assert that the row-2 and row-3 date cells show exactly those calendar days, through `formatDisplayDate`. It should also check that the instance count in row 4 equals the size of the list returned for that range. A second case with start and end on the same day guards the range boundaries.